On the thread detail screen, a villager whose server record has a null officialRank or population makes the screen fail instead of showing "なし" or a count of 0. Also, when the screen is opened without the expected data path, the user id from the intent's extras is ignored. Both cases should show the screen correctly.

In the JSON handling, I guard officialRank and population with a check against Java null. But org.json returns the JSONObject.NULL sentinel for a JSON null value, not Java null, so that guard never trips. Integer.parseInt then gets the string "null" and throws. Comparing against JSONObject.NULL lets the existing defaults of 0 stand. A rank of 0 already maps to "なし", and a population of 0 formats as "0" with the locale's grouping. A key that is missing entirely makes get throw rather than return NULL. I'm keeping that behaviour, but it may be worth checking whether opt or has fits the server better.

Separately, userId is only set inside the earlier branch. When that branch doesn't run, I read it from the "userId" int extra, falling back to 0.

Tests should pin down three cases: a payload with null officialRank showing "なし", one with null population showing 村人数0, and launching with only the extra populating userId.